The footprint and feedback list screens drive the pull-to-load list's footer by passing bare numbers (0 and 2) to loadMoreFinish and setLoadState. A reader can't tell which state each number means, and a mistyped value goes unnoticed. The callers should name the footer state they want, using the list view's own state constants, with no change to what users see.

Right now FootprintDataView calls footprintList.loadMoreFinish(0) in two places: when a load fails on page index 1, and when a page arrives normally. It calls loadMoreFinish(2) when a keyword search has no more results, right after setting the "没有更多了!" finish text. The footprint load listener, the network handler and FeedbackListUpdater do the same with setLoadState, using 0 and 2. Judging from the call sites, 0 probably means "back to idle, more can load" and 2 means "finished, show the end text". That has to be confirmed in AutoPullableListView: it should already declare INIT and FINISH, and I need to check that their values really are 0 and 2. If they are, replacing the literals with the constants changes no behaviour.

I'm using the view's existing constants instead of declaring local ones in each caller, so there is one source of truth and the helper classes can't drift from the view. Every file that switches over needs the AutoPullableListView import. The footprint load listener also needs that import if it doesn't have one yet. I'll leave refreshFinish(0) on pullRefreshLayout alone, because that belongs to a different widget and its own codes. Because the behaviour is unchanged, a test only needs to pin down that INIT and FINISH equal the values the callers used before, and that the footer still shows the finish text after an empty keyword page.